The BOC discount operation has no query class for receivable notes. Its defaultQueryClass() returns null, so after a discount is submitted there is no default way to look up the result or status of the note. The discount flow should come with a working default query, like other receivable operations do.

DiscountImpl extends AbstractNoteReceivableImpl and overrides defaultQueryClass() to return null. The framework probably uses this class to decide how to follow up on a submitted discount. With null, the follow-up either has nothing to run or is skipped. The package already has QueryReceiveImpl under service.codeless.receivable, which probably implements IQueryNoteReceivable for the receivable side. Returning it here fits the return type Class<? extends IQueryNoteReceivable>, and no new query logic is needed.

A discount-specific query class would duplicate that code. I still need to check that QueryReceiveImpl handles discount transactions and not just receipt, including its request codes and response parsing. If it doesn't, it needs a branch for discount. I should also look for other receivable operations in this bank package that still return null. A test should check that defaultQueryClass() returns QueryReceiveImpl.class and that a discount status query runs through it without error.